The sharing Dagger module is being renamed from SharingModule to ShareModule. The generated provider factories still call SharingModule.INSTANCE and mention it in their Javadoc, so they will not compile against the renamed module. They need to point at the new name.

Each Sharing*Factory, including SharingWifiManagerFactory, builds its object through a static helper. The helper calls a method on the module's INSTANCE singleton, such as newProjectDownloader, and wraps the result in Preconditions.checkNotNull. Once the module object is called ShareModule, every SharingModule.INSTANCE reference is a dangling symbol, and the class-level Javadoc names a module that no longer exists.

The fix is to swap the module name in both the call and the comment. Method names, argument order and the null-check message all stay as they are. I keep the factory class names unchanged, because other code probably refers to them and renaming them would spread the change further. The same edit is needed in the other factories: SharingNetworkFactory, SharingRepositoryFactory, SharingServiceFactory, SharingViewModelFactory, SharingHelperFactory and SharingHelperProviderFactory. Any remaining import or reference to SharingModule elsewhere still needs a look. A build plus a test that each factory's get() returns a non-null instance would confirm the wiring.